Several loading toggles across the profile, payment and registration screens carry numbered names: setLoading2, setLoading3, setLoading4, showProgress2, showProgress3, and a getViewBitmap2 helper. The numbers say nothing about what each method controls. A reader has to open every method to learn which button or spinner it affects. I want each of these methods named for what it does, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In the personal-profile fragment, setLoading3 toggles progrssBarPersonalSave against buttonSave. It shows the spinner and hides the button when loading, and does the reverse otherwise. It is called in four places. onCreateView calls it with false so the form starts ready. The save-success path and the updateProfile doOnError handler call it with false, both behind a null check on buttonSave. The save action calls it with true right before the request. The "3" only tells it apart from similar methods in other classes, and it hides the fact that this is the save-in-progress state. I'll rename it to setSaving. I'm keeping the isLoading parameter and the body as they are, so nothing changes at runtime. It is public, so other callers may exist in the project. I need to search for setLoading3 to make sure every call site is updated.

The same cleanup covers the sibling screens. setLoading2 in basePayToFragment becomes setReceiveLoading, and PayToActivity's calls change with it. setLoading4 in ProfileEditPhoneFragment becomes setChangeLoading. showProgress2 and showProgress3 in the two registration activities both become setLoginLoading. getViewBitmap2 in ProfileCashbackFragment becomes getViewBitmap. I'm renaming only, not folding these into a shared base method, because their visibility semantics differ (GONE versus INVISIBLE) and merging them would change behaviour. A compile is enough to confirm this. Existing UI tests should still see the same spinner and button visibility during and after a save.